The Robolectric tests can't check widgets that live inside a dialog's view tree. One example is the download progress bar in the app-update dialog. The update-flow test needs to find such views by type and assert on their state, for instance that progress reaches 100 once the download has been verified.

The shared test base class, AppTest, already has helpers for driving the app, such as idle() and advance(). Nothing in it lets a test inspect views by type. The update test gets an AlertDialog back from ShadowDialog and has no id for the ProgressBar it shows, so the easiest way in is to walk the dialog's decor view. I'm adding a small static generic helper that takes a root view and a Class. It collects every matching view, recursing through ViewGroup children in index order, which matches drawing order. It returns a List, so callers can take get(0) or look at all matches.

A match on the root itself counts. A root that is not a ViewGroup just yields itself or nothing. I'm using fully qualified android.view names rather than new imports. The ServerJobsTest update test should pin progress at 100 before the install step.